The nearby-stations screen can only get bare station locations for a point. It cannot show which lines stop at each station or when the next buses arrive. The app needs a way to load nearby stations with their lines and upcoming buses in a single request. That way the screen can show arrivals without a follow-up call for every station.

Today the presenter file has NearbyMapPresenter, which calls nearbyStations with a LocationReq and yields a List<StationMap>. It also has a separate presenter for the lines at one station. Building a nearby page from those would mean one stationLines request per station. The backend exposes an endpoint, api/realbus/nearbyPage, that returns stations with distance and their StationLineInfo list, each of which can carry busInfo. So I want a presenter for that endpoint.

I follow the existing pattern: a small ObservablePresenter subclass whose get(bean: LocationReq) wraps getRealTimeBusService().nearbyPage(bean). It needs the StationLine bean and a new service method. I keep it separate from NearbyMapPresenter because the map view still only needs StationMap. The result type is MutableList<StationLine> to match the service signature, probably so the page can update the list in place. The callers that use the new presenter are in other files and still need a look. A test should check that get posts the location and delivers the parsed StationLine list. It should also check that empty or missing stationLineList values default to an empty list.